The schedule card root style helper calls the shared shapeSolid extension with parameter names that no longer match it, so this part of the project does not compile. The helper should keep the same card appearance but call shapeSolid with the names it now accepts, matching the other call sites.

Today applyCardRootStyle passes solidColor, corners, strokeWidthDp and alphaDimmed to shapeSolid, and it builds CornerRadiiDp with topLeftDp, topRightDp, bottomRightDp and bottomLeftDp. Those names do not line up with how MeetingDetailFragment calls the same extension. There it uses color, cornerRadiusDp (always a CornerRadiiDp, including the single-value form), strokeColor, strokeWidth and alpha. It builds CornerRadiiDp with topLeft and topRight. I am aligning this helper to those names and keeping the values as they are: theme cardBgColor and cardBorderColor, corners 12/16/16/12, stroke 1f, alpha 0.5f.

I am renaming the arguments here rather than adding an overload or alias to the extension. That keeps a single signature, and the other call sites are already moving to it. Other shapeSolid callers probably still need a look. The applySolid variants elsewhere use different names, so I am leaving those alone. A build is the real check. A quick visual pass should confirm the card keeps its asymmetric corners, thin border and half alpha.